The adapters and dialogs each import the shared item binding and the view finder from different, inconsistent packages. Examples are itembinding, viewbinding, binding, widget, view and views. The shared click-listener class also has an opaque name, a_2. This makes the code hard to read and keep consistent. Every caller should reference one canonical binding package, one view-finder package, and a descriptively named click listener.

MultiTypeAdapter imports EqItemBinding from itembinding and ViewFinder from viewbinding. Other files pull the same classes from binding, view, widget or views. The feedback row and the playlist-edit delete button both attach com.youth.banner.adapter.a_2. That class takes the owner, an action code (22 for feedback, 23 for delete) and the data item, and presumably dispatches on the code. The name says nothing about this role, and the scattered package names suggest the same class lives under several paths. I'm settling on app.binding.EqItemBinding and views.ViewFinder, since views is already used in some places. I'm also renaming a_2 to ActionClickListener with the same constructor, so the action codes and arguments stay exactly as they are.

I'm not merging this into per-row listener classes. The shared dispatcher with numeric codes is used across many adapters, and restructuring it would change behaviour, not just names. Every other caller has to move too: EqSoundAdapter (code 21), OptionPickerDialogFragment (26), MultiTypeAdapter2 (2, 3, 4, 7 and more), and whatever else still references the old names. The risk is a stray old import. Compiling the project is the main check. A test could also confirm that tapping the feedback row and the delete icon still triggers actions 22 and 23 with the right item.